When a page gets its rotation from an intermediate Pages node rather than from its own dictionary, moving it with `getPages().move(...)` can make it lose that rotation. In a saved file, the moved page should show the same rotation it had before the move. Reordering pages should never change how a page looks.

Rotate is an inheritable page attribute. A page with no Rotate entry of its own takes it from the nearest Pages ancestor that has one. The move operation probably detaches the page dictionary from its current parent and puts it under a different node, perhaps the root or a new position in the kids array. The page then no longer sits below the intermediate node that carried Rotate 90, so it falls back to the default. The same applies to the other inheritable attributes, Resources, MediaBox and CropBox, so the fix should cover all of them and not only rotation. My approach is to resolve each inheritable attribute on the page before it is relocated. If the page has no value itself but one of its ancestors does, I copy that value onto the page dictionary. This keeps the page's effective attributes independent of where it ends up. Rebuilding the tree so the old parent stays in place is the other option, but that is fragile.

The test builds a two-page fixture and wraps the second page in a Pages node with Rotate 90, fixing Parent, Kids and Count. It saves, then moves that page to index 0 and checks that the saved result reports a rotation of 90. Pages that already set the attribute themselves must keep their own value.